Each area of the Robolectric test suite carries its own copy of the same tap helper, in DashboardSupport, TimelineSupport and ProfileSupport, plus similar duplicated setup for framework drawables. Tests should share one tap and one follow-the-started-activity helper so behaviour stays consistent and easy to maintain.

TimelineSupport.tap sends a down event and an up event to the view and then settles for 500 ms, because the app's touch feedback only runs its action once its animation ends. DashboardSupport and ProfileSupport probably hold near-identical copies, and ProfileSupport also has follow. Any change to tap timing would have to be made in each copy, and a fix could easily land in one and miss the others. So I am moving tap (and follow) into TestApp, which already offers launch, settle, waitFor and texts. The map dashboard test then calls TestApp.tap on leaderBoardPanel and headerView, and its intent assertions stay as they are.

Framework-drawable sandboxing moves too: AppTest gains a @Before that calls TestApp.allowFrameworkDrawables, and AppMain uses that same helper in place of SettingsSupport. Every caller of the old helpers needs checking, including the ones in support classes such as openTimeline. The existing tests stay the guard that opening the timeline and profile still works once the settle is shared.